The chosen store's client id and secret, the site URL and the user token live in an object named v_2, with fields A, B, x and z, and the view model package is named i6. Nobody can tell what they hold. They should get readable names so the code explains itself.

Today MultiSiteFragment saves the picked store to prefs and then writes item.clientId and item.clientSecret into v_2.A and v_2.B before starting MainActivity. BaseRepository reads those same fields on every call to build the client_id and client_secret headers. MyAppsRepository reads v_2.z for the bearer token. SocialFragment and MultiClickListener read v_2.x as the site URL. The view models sit in the package i6. None of these names say what they mean. The fix is a rename only: I keep the singleton object, in the same package, with four fields named token, siteUrl, clientId and clientSecret. I don't turn it into prefs-backed accessors, because the repositories depend on reading the current value at call time and that behaviour should stay as it is.

Every caller has to move together: MainActivity, the repositories, SocialFragment, MultiClickListener, and the i6 imports that become viewmodels. The comments that mention v_2 need updating too. The existing tests, StartTest and RequestsTest, should keep passing once they use the new names. They already pin down that the picker sets the id/secret pair and that a later change to clientId shows up in the next request's params.